Across the activity result handlers, server messages are toasted by calling ToastUtils.showToast with a bare 0 as the duration. Readers cannot tell what the 0 means. The calls should name the Android duration explicitly, and the short duration users see today must not change.

In CommentResultRunnable, when the response code is not a success, the handler steps page back if loadMode is 1 and calls onLoadFinished. It then toasts the server message through ToastUtils.showToast, passing a literal 0 as the last argument. That argument is probably handed to the platform Toast as its duration, where 0 corresponds to Toast.LENGTH_SHORT. So the behaviour is correct, but the call site hides its meaning. I will use the framework constant rather than a local constant or a new ToastUtils overload. That keeps the change at the call sites, and readers get a name they already know.

The message itself, built with a StringBuilder, and the branch logic stay exactly as they are. The only additions here are the import of android.widget.Toast and the constant at the call. The same edit applies to the other result runnables that pass 0, such as FeedBackResultRunnable and LoginResultTask. I still need to check that ToastUtils.showToast takes an int duration. There is no behaviour change to test. A compile check, plus a glance that the failure toast stays short, is enough.